The events page test carries its own private copy of a dispatcher that keeps the Compose scene's coroutines on the test thread. Because of that, it has to remember to drain queued work by hand before each click. The screen tests already share a helper for this, so the events test is the odd one out. If the two copies drift apart, the tests could behave differently for the same kind of screen. I want the events page test to use the same shared UI-thread helper and drawing path as the other screen tests, with no private duplicate, while still checking the claim-and-reveal flow end to end.

Right now `EventsPageTest` defines a private `TestThread` at the bottom of the file. It is a `CoroutineDispatcher` that remembers the constructing thread, says dispatch is needed only when off that thread, and queues dispatched blocks in a `ConcurrentLinkedQueue` until `drain()` runs them. The test passes it to `ImageComposeScene`. Before each `Drawn(scene).click(...)` it calls `ui.drain()` so that work resumed from another thread (a load or a delay) is applied before the frame is drawn. It also drains inside the loop that waits for `EventsStage.reveal()` to clear.

The screens test helpers already provide `UiThread`, and `Drawn` can be built with the dispatcher as well as the scene. That overload probably drains pending work before rendering, which is what the manual `ui.drain()` calls here do. Keeping a second private dispatcher means two copies of the same rule about when work runs on the test thread. I'd rather have one definition, so I am switching the test to `UiThread()` and `Drawn(scene, ui)`. I still need to check that `UiThread` has the same semantics as `TestThread`: it should be bound to the thread that constructs it and queue only off-thread dispatches, because the scene is created on the test thread. I am not pulling the dispatcher into a shared file myself, since one already exists.

Once the private class goes, its imports go too: `ConcurrentLinkedQueue`, `CoroutineContext` and `CoroutineDispatcher`. I add the `UiThread` import next to `Drawn` and `tickUntil`. The explicit `ui.drain()` before each click becomes redundant if `Drawn(scene, ui)` drains, so I drop those calls. I keep the `ui.drain()` inside the fade-out loop, which advances frames until the reveal is dismissed or 60 frames pass. That loop renders the scene directly rather than going through `Drawn`, so it still has to flush queued work itself, and `UiThread` must expose `drain()` for that.

The test's assertions stay as they are. After "Claim reward", the claim count goes up by one and `claiming` returns to null. The "today" slot's granted cosmetics are exactly `[21]`. A reveal is staged, and "Done" dismisses it within the frame budget. If the shared helper's drain ordering differs from the old one, the click would miss its target or the reveal would never clear, and the test would show that.